The binding classes look up view ids through intermediate holders such as resources.ViewIds, res.ViewIds and R.ViewIds instead of the app's generated resource class. Every binding, ParkingLicenceBindingImpl included, should map its ids straight from com.belberio.evrotix.R.id, so the whole app resolves ids from one real source.

Today the static block of ParkingLicenceBindingImpl fills sViewsWithIds from resources.ViewIds for collapsingToolbar, toolbar, choiceView and linearLayout, in slots 12 to 15 of the 16-slot bindings array. Sibling bindings use different holders for the same purpose: res.ViewIds, R.ViewIds under app.R, and a ColorRes class for colors. It is unclear what these holders resolve to. Probably, if any of them drifts from the real generated ids, mapBindings places views into the wrong slots or finds none at all.

I reference com.belberio.evrotix.R.id fully qualified, not through an import. This file may not import R, and the other files that drop app.R do the same. Only the id source changes. The slot numbers and keys stay as they are. The other bindings move alongside this one, and so do the color and layout references, which become R.color and R.layout. A test should inflate the layout and assert that each of the four views lands in its expected field.